The forced-update dialog currently appears only because a stored session flag is set directly, not because of a real version check. It should appear when the app config asks for a minimum version code above the installed one and the store actually offers that update. Tapping close should then finish the app.

Right now the start test seeds SessionStore.SHOW_FORCE_UPDATE_DIALOG as true before launch and checks that "Dialog update required" shows and that "Dialog close app" finishes the activity. That test only proves the dialog reacts to a precomputed flag. It says nothing about whether the app decides correctly that an update is required. I want the test to drive the real inputs. One is the minimum version code from the app config, stored as SessionStore.MINIMUM_APP_VERSION_CODE. The other is what Play's update manager says is available.

So I launch first and swap activity.appUpdateManager for a FakeAppUpdateManager that reports 2024092800 available. I settle, then store a minimum of 2024092800, above the installed 2024092701. That order checks that the dialog reacts to config arriving after startup, not only to state present at launch. The activity probably needs appUpdateManager to be replaceable for this.

I am keeping the close-app assertion on isFinishing. A separate case where the store offers nothing newer would also be worth pinning down.